The main navigation screen leaks subscriptions: when the activity is destroyed, the ongoing reactive work is not cleaned up. The popup web view's app cache also points at a hard-coded placeholder package path instead of the app's real cache directory. Both need fixing.

In onDestroy the activity calls super.onDestroy(), detaches frontPopupPresenter and dismisses the dialog, but it never releases mSubscriptions. Anything still subscribed there can probably call back into a dead activity and keep it from being collected. I'll call mSubscriptions.unsubscribe() right after the presenter detaches and before dismissDialog. Using unsubscribe rather than clear is fine here because the activity is going away and won't add more. I still need to check that mSubscriptions is always initialized, so onDestroy can't hit a null.

In the web view setup, setAppCachePath receives "/data/data/com.your.package.appname/cache". That is clearly a placeholder, not our package, so the cache can't go there. getCacheDir().getAbsolutePath() gives the app's own cache directory on any device or user profile. The duplicated setAppCacheEnabled(true) call is harmless and I'll leave it alone. A test should check that the subscriptions are unsubscribed after destroy.